The binding classes for the recruitment requisition form and the other modules still get their default binding component from BindingComponentProvider. The codebase is consolidating that lookup, so these classes need to obtain the default component from DataBindingUtil in com.fenvora instead. Callers of inflate and bind must keep working unchanged. The old provider reference should be gone from these generated-style binding classes.

Today FragmentRequisitionFormBinding's convenience entry points each fetch a default component through BindingComponentProvider.getDefaultComponent(). The three-argument inflate (inflater, root, attachToRoot), the single-argument inflate(inflater) and bind(view) all do this before delegating to the overloads that take an explicit component. The same pattern is repeated in the hrDocument, reimbursement and compensation binding classes. The goal is to route all of them through com.fenvora.DataBindingUtil.getDefaultComponent(), so there is one place that supplies the default. I only swap the call target and the import. The delegation, the annotations and the deprecated overloads stay as they are. I considered keeping BindingComponentProvider as a thin forwarder, but that would leave two names for one thing. A direct replacement across every binding class is cleaner.

Other things to check: every file that imports BindingComponentProvider has to move together, including ones I haven't opened yet. DataBindingUtil in com.fenvora probably exists already or is being added alongside this work, and I need to confirm its getDefaultComponent() returns the same component type the explicit overloads accept. The com.fenvora import could clash with androidx's DataBindingUtil if any file also imports that, so I should check for that. A test should inflate and bind each class through the no-component overloads and assert that the binding it gets back is non-null and uses the default component.